The keyboard theme settings page misbehaves in three ways. A theme whose configuration fails to load still goes on to be applied, leaving a half-configured keyboard, and the log line loses the real error. After picking a theme, the DIY and simple-DIY theme lists keep showing the old selection. Some DIY thumbnails show a stray animation left over from a recycled row. Fix all three so selection and previews stay consistent.

In three places the theme-apply code wraps the configuration reading in a catch that only calls Log.v with e.getMessage(). The message can be null, which Log.v probably rejects. The stack trace is lost. Worst, execution falls through to the code that enables the theme, even though its preferences were never written. I want each of those catches to log a fixed message with the exception itself attached, then return so a broken config aborts the apply. An error dialog would be friendlier, but an early return is the smallest fix that keeps the keyboard in its last good state.

In the selection handler, only themeRecycler gets notifyItemChanged for the old and new rows. The DIY lists are backed by diyAdapter and simpleDiyAdapter, which also draw the selected indicator, so they go stale. Calling notifyDataSetChanged on both is coarse. I don't know which rows in them changed, though, and the lists are small. In the binding code, the branch for themes without animation never hides animView, so a recycled holder can show the previous row's animation. Setting it to GONE there fixes that. The animated branch probably already sets it visible, but that still needs a check.

A test should cover three things. A malformed theme config must leave the enabled theme unchanged. Selecting a theme must update the indicators in all three lists. Scrolling mixed animated and static themes must never leave an animation on a static row.